The activity tests check which board frames show after a start, a jump to level 21 and a reset, but each check covers a different partial set of the four frames. One test never looks at the 9-size back frame, another never looks at the 7-size back frame, and the reset test checks only one frame of each pair. A stale frame left visible could pass unnoticed. Every board-size check should confirm that both frames of the active size are visible and both frames of the other size are gone. The repeated game-field child-count expression should also read more simply.

The tests in MainTest check the board layout after several flows. Each check casts the view found under R.id.gameField to GridLayout and calls getChildCount, and some then assert on the visibility of the size frames one at a time. Those frame checks differ from test to test. The fresh-start test asserts frameBack7 and frameFront7 visible and frameFront9 gone, but says nothing about frameBack9. The level-21 test asserts frameBack9 and frameFront9 visible and frameFront7 gone, but skips frameBack7. The reset test asserts only frameFront7 visible and frameBack9 gone.

The trouble is that a frame the activity forgets to hide or show would slip through whichever test happens not to check it. The 7 and 9 frames come in back/front pairs, so the real rule is simple: the active size's pair is VISIBLE and the other pair is GONE. No single test states that rule in full. The gaps look accidental, the result of copying lines and trimming them, not deliberate.

I'll add a private static helper, assertFrames, that takes the activity and four ids: the back and front frames that should show, then the back and front frames that should not. It asserts View.VISIBLE for the first two and View.GONE for the other two. Each board-size check becomes one call, so every test covers all four frames and reads the same way. I prefer this over adding the missing assertEquals lines in each test. Adding lines would fix today's gaps, but the next test written by copying one of these could lose a line again. A helper with a fixed argument order makes a partial check awkward to write. It also keeps the ids explicit at the call site. A version taking a board size and deriving the ids would be harder to follow in R.id terms.

Alongside that I'll add a small helper, children, that returns the child count of the gameField GridLayout. That cast-and-count expression appears in at least five places: the start test, the level-21 test, the shot test, the level-up test, the reset test and the test that ends with canTouch still true. Replacing each with children(main) shortens the assertions and leaves the expected values unchanged. Those values are 21, 22, and balls(main) + 28 for the level-21 board.

Some things need care. GONE is what the old lines expected for the inactive frames, not INVISIBLE, so the helper must keep that. Otherwise the stricter checks would fail on layout that was fine before. The newly checked frames are frameBack9 in the start test, frameBack7 in the level-21 and reset tests, and frameFront9 in the reset test. These are the ones most likely to expose a real mismatch, since nothing asserted them before. If they fail, I need to look at how the activity switches frames before touching the expectations. The reset test's argument order should match the start test's, with the 7 pair visible and the 9 pair gone, since a reset returns to level 1.

No production code changes. The tests should now pin down that the start and reset states show exactly the 7-size back and front frames with the 9-size pair gone, and that level 21 shows the 9-size pair with the 7-size pair gone. The child-count expectations stay as they were, only read through the shared helper.